When the MCQ performance screen is opened with no network, it waits for the connection to return and then loads the test list. If the connectivity broadcast fires a second time after loading, the list should not be fetched again or gain duplicate rows. The wanted behaviour is exactly one load and a stable row count, guarded by a test.

The performance screen is launched through MCQClassUtil.openPerformanceActivity from a host activity. When it starts offline, it probably registers for CONNECTIVITY_ACTION and loads once the network is back. Android can deliver that broadcast more than once for a single recovery, and the system sends it again on later changes. If the receiver reloads and appends to the adapter every time it sees a connection, the accuracy list in fragment_accuracy_recyclerview would show each test twice. I want a regression test that pins this down from the outside without assuming how the activity guards itself.

The test saves the active NetworkInfo and then sets it to null through the shadow ConnectivityManager. It builds the host, takes the intent the host starts, and sets up MCQPerformanceActivity from it. Then it restores the network and sends one connectivity broadcast, waits until "Test 101" appears, and records the adapter's item count. It sends a second broadcast, idles, and waits for the shimmer view to be GONE. That last wait matters: if a second load does start, the count is compared only after it finishes, not while it is still in flight. The assertion is that the row count stays the same. Whether the activity itself needs a fix to pass this still needs a look.